When a user picks a profile avatar from a content URI and copying that image into a temporary file fails, the app only logs the error. It then uploads the empty or partial temp file as if nothing went wrong. Instead, a failed copy should stop the upload, restore the profile screen to the state it had before the upload started, clear the avatar loading indicator, and show the user an upload error.

Right now uploadAvatar saves profileState.value as oldState, sets the state to UPLOADING, and turns on avatarLoading. For content-scheme URIs it copies the stream into a temp file inside withContext(Dispatchers.IO). If openInputStream returns null, or the copy throws, the block just returns or logs, and the code carries on to upload that temp file. The comment above the block even says so. The fix is to have the IO block return a boolean telling whether the copy succeeded. On false, I put oldState back, set avatarLoading to false, call showUploadError(), and return@liveData so no upload runs.

There is a subtlety with oldState. If a second upload starts while one is in progress, profileState.value is already UPLOADING. Restoring that value on failure would leave the screen stuck in UPLOADING. So I keep a stateBeforeUpload field that I only overwrite when the current state is not UPLOADING, and I use it as oldState. An alternative would be to leave the state alone and rely on the repository to push a fresh state later. But while avatarLoading is true, userPrivate skips repository state changes, so explicit restoration is the dependable path. oldState can still be null if no state was ever set, hence the let.

I should update the comment to describe the new behaviour. Tests should cover a content URI whose stream is null and one whose copy throws. In both cases no upload call should happen, the prior state should come back, avatarLoading should be false, and the error should be shown. A nested upload should also restore the pre-upload state, not UPLOADING.